The finance transactions screen no longer compiles against the current fragment base class and recycler config. The base class now wants the layout through a getter function, and the config takes its decorations under a single shared parameter name. Bring this screen in line so the build works again.

This fragment overrides `layoutId` as a property of `NewBaseFragment` and passes `itemDecorations` to `RecyclerViewConfig`. Both APIs have moved on. The base class now exposes the layout through an overridable `getLayoutId()` function, as `BaseMainPageFragment` and `FinanceSummaryFragment` override it. The config now uses one `decorations` name. Call sites had drifted across `itemDecorations`, `dividerDecorations` and `recyclerItemDecorations`, with `dataAdapter` showing up in one of them. So the fix here is to match those signatures: override `getLayoutId()` returning the same layout, and rename the named argument while keeping `adapter` and the same divider decoration.

I don't want to add compatibility aliases to the base class or the config, because the sibling fragments are being moved to the same names. A second spelling would let the drift come back. Behaviour should stay exactly the same: same layout, same divider, same lifecycle owner for the bound observers. The real check is that the module compiles. Beyond that, a quick look should confirm the screen still inflates and draws its dividers.